Views and dialogs across the alliance screens still need explicit downcasts wherever they read their controller or create a dialog controller. The casts add noise and hide type mistakes until runtime. The compiler should know these types, so callers can use the results directly.

Today each view has to cast before it uses its controller. ElectionsView sets updateListener through ((AllianceMembersPage) controller), even though its AbstractView declaration probably already names that controller type as a type parameter. The same pattern repeats in SetStandingView, AllianceTaxChangeFragment and CreatePollFragment. AppUtils.createDialogController also returns a general type, so RankingHost and RankingHostView get cast at every call site. The likely root cause is that the base view's controller field and createDialogController are not generic, or not generic enough.

I would rather fix the typing in the base classes than keep the casts at each call site. That means typing controller by the view's type parameter and making createDialogController return a type inferred from the dialog class or the assignment target. The ViewController.Callback cast on getActivity() stays, because the activity's type really is not known. If the inference is unchecked, a wrong target could still fail at the assignment, so the return type needs a look. There is nothing at runtime to test. Compiling every caller confirms it.